The slide's button bar hides and restores on the wrong condition. It follows the slide's general visibility flag rather than whether the content is zoomed in. The bar should hide only while the user is zoomed in and come back as it was on zoom-out, so that normal taps still toggle it.

In this method of SlideWithButtons, when there is a current fragment I call setupButtons. The branch then tests isVisible. While that flag is true, the first pass stores buttonsVisible into wasVisible and forces the bar hidden, and wasHidden stops a second save. Once the flag goes false, the saved state is restored one time, and after that each call toggles the bar. That save-and-restore sequence is right. The trouble is the flag driving it: isVisible does not describe zoom, so the bar hides and reappears at the wrong moments.

I'll keep the sequence and switch its condition to the zoom state, zoomed, and update the comment to match. Inverting or reusing isVisible would only tie the bar to some other concept again. I still need to check that zoomed is set and cleared wherever zoom actually changes. A test should cover several points. Zooming in hides the bar and saves its earlier state. Repeated calls while zoomed leave the saved value alone. Zooming out restores exactly that state. Later calls toggle. Zooming in while the bar is already hidden must restore it as hidden.